The Tautulli session model is a bare holder of fields. Every screen that shows a stream has to work out for itself which user name to display, how far playback has got, and whether the stream is transcoding, so the results can differ between screens. Sessions also can't be compared by value. Give the model one consistent answer for each of these, plus value equality.

TautulliSession today is a plain class that only holds the serialized fields. Equality is by reference, so two sessions decoded from the same activity payload are never equal. That probably matters for list diffing and for assertions in tests. Making it a data class fixes this without touching serialization. It does mean every constructor field now takes part in equals and hashCode, which I think is fine for a snapshot type. The display logic has probably been scattered across callers. Keeping it on the model gives a single definition. The user name should prefer friendlyName, then user, and skip blank values as well as nulls, because Tautulli can send an empty string. It should end at "Unknown" so the UI never shows an empty label. progressPercent is a string. It needs toFloatOrNull, division by 100, and clamping to 0..1, with 0 when it is missing or can't be parsed.

For transcoding I'm checking the overall, video and audio decisions against TautulliStreamDecision.Transcode. An audio-only transcode with direct-played video should still count. Subtitle and container decisions are deliberately left out, and a null decision counts as not transcoding. Tests should pin down the blank friendlyName fallback, values outside 0–100 and garbage progress strings, audio-only transcode, and all-null decisions. Any callers that already compute these values themselves still need a look.